When a player joins an event, his inventory is put aside, so he gets it back when the event ends. Nothing yet confirms that this still works if he logs out during the event. If the event ends while he is offline, his items and position must be given back at his next login. This needs a test so the items cannot be lost.

Today's event tests cover joining and the participant reward. They do not cover a player who disconnects mid-event. That is where the put-aside inventory is most at risk: it has to outlive the logout, the event has to know he is still a member when he logs back in, and if the event ends while he is gone, the items and his position have to come back when he next logs in. A death refund to an offline player is being tested in another file at the same time, so offline restitution probably needs the same kind of check here.

I'll write one scenario test using Session. Uma sets a warp, launches "quai", and lists events to get the id. Vic, holding emeralds, confirms his join. The group leaves after a real countdown, so I poll in 500 ms pauses (at most 60 of them) until the welcome message arrives. Then Vic logs out and back in, and the test asserts the "Tu es toujours dans" message. Then Vic logs out again, Uma ends the event, and Vic logs in. The test asserts the exact absence message, including the position return and "1 objets rendus". That pins the count to the single emerald stack.